The share button in the song list builds its share call with setter names that no longer match how the other share entry points (the MTV player controls, the game detail page) drive the share helper. The song list should use the same calls so sharing a song still fills in the song, artist and link, and opens the share UI.

When the network is up and the user is logged in, ShareClickListener refreshes the fragment's list, builds a ShareUtils, and passes the user's headUrl as an image URL. It passes the song's author, or the nickname when the author is null, plus the title, two boolean toggles, and text built by KsingUrls.asText from the song's kid, then calls share(). The other callers now use setArtistName, setSongName, setShareLink, setShareDesc, setIsSinging and show(), so this listener is probably out of step with ShareUtils and may not even compile against it.

I will map each call to its counterpart as ControlClickListener does. headUrl goes to setShareDesc, the same slot that caller fills with its image; whether that is the right field still needs a look. The two toggles fold into setIsSinging(true), and share() becomes show(). The nickname fallback, the network and login guard, refreshList and the offline toast stay the same. A test should check that a null author shares under the nickname, that the link comes from the kid, and that show() runs once.